When a file move hits a conflict and the user resolves only that one item, the portal request still sends the choice as a resolution list, so the server may apply it to every conflict. The list should go out only when the user chooses to apply the choice to all conflicts.

Right now PortalRequestBuilder picks between two forms of the skipHandler attribute based on errorCtx.useConflictResolution. When that flag is true, skipHandler goes out empty and errorType plus handler go into the fileMoveConflictResolutaion list. When it is false, handler itself becomes the skipHandler value. The trouble is that the flag says whether conflict resolution is in use, not how far the user's choice should reach. So a choice meant for one item is likely sent as a list that covers all conflicts. I want to branch on whether the user asked to apply the choice to all conflicts. Otherwise the handler should go out as the skipHandler value for the conflicting item alone.

The error context needs an applyToAll field, set from wherever the user's choice is captured. Any code that sets useConflictResolution needs a look to see whether it should also set the new field or be replaced by it. I am keeping the attribute name fileMoveConflictResolutaion spelled as it is, because the receiving side probably matches on that exact string. A test should build the request with applyToAll true and with it false. The first should give an empty skipHandler plus the list. The second should give the handler as skipHandler and no list.